Add-ons and pluggable components still take the concrete LucyEnv class in plugInto and unplugFrom. They should accept the Lucy environment interface ILcyLucyEnv, so any environment implementation can host them. This file's abstract panel add-on must match its superclass and sibling add-ons.

ALcyPanelNoFactoryAddOn extends ALcyPreferencesAddOn and overrides plugInto and unplugFrom with a LucyEnv parameter. It passes that environment on to its content panel, which is a pane tool, and to the superclass. The add-on lifecycle is moving to ILcyLucyEnv across the project. That includes ALcyPreferencesAddOn, AddOn, the format wrappers and plugins, and the tools. Once the base class signature changes, this class's @Override no longer matches and the code stops compiling. So I change the import and both parameter types to ILcyLucyEnv here too. I don't keep a LucyEnv overload that casts, because that would defeat the point of the interface.

The body stays as it is. The superclass still runs first on plug-in, and unplugFrom still unplugs contentPanel, when it isn't null, before the superclass. I still need to check that contentPanel.plugInto and unplugFrom accept ILcyLucyEnv. I also need to check that nothing calls a LucyEnv-only method. A compile of the whole tree is the main check. A test should plug in and unplug a concrete subclass using a plain ILcyLucyEnv implementation.